The parser element classes, including the one that reads an indirect reference (two integers followed by the INDIRECT_REF token), no longer line up with the core API, which now uses new names for the element interface, the parser frame state, the token stream, the cross-reference lookup and the event handler type. Handlers also cannot tell which element produced an event. Every element reports through one generic write callback, and the skip callbacks have inconsistent names. Each element should report its own typed start and end events and build against the updated core, with no change to what it parses or rejects.

Right now the indirect-reference parser implements ParseNode. In begin it reads the token from the frame's token field and computes offset and startPosition through tokenOffset and currentPosition. Then it reads two integers with IntegerTypeParser.readIntegerType, the first as the id and the second as the instance. In parse it pulls the next token with nextToken and throws TransformException unless the kind is 14. In attach it calls the handler's generic writeObject with the frame generation and itself. In skip it calls skipReference. The sibling parsers follow the same pattern. The version dictionary parser calls skipVersionDict, and the page object dictionary parser calls skipMask, a name that does not describe what it skips. A handler that gets writeObject has to inspect the node to work out what started.

The core has moved on. The element interface is now ParseElement. The frame keeps its reader in a field called reader. The transform exposes tokenEnd, getDepth, advance and tokenAt in place of tokenOffset, currentPosition, nextToken and peekToken. The cross-reference lookup is getXrefTable(cursor).findObject(id, instance, slot) in place of lookupTarget(...).apply(...). The handler type is PdfTransform2 in place of ObjectVisitor, and the transform's value array used by the dictionary parsers is nodeList in place of intValues. This class has to follow all of those renames or it will not compile.

For the handler events I considered keeping a single generic callback and adding a type tag. Per-element methods are clearer and let a handler override only what it needs. So attach calls startIndirectRefParser(generation, this) and skip calls endIndirectRefParser(generation). This follows the pattern the sibling parsers use, such as startVersionDictParser and endPageObjectDictParser. I am mapping skip to the end event as the siblings do. Whether a handler should read a skip as an ordinary end is something the handler implementations still need a look for.

Some things I am deliberately leaving as they are, and they deserve a note. startPosition now comes from getDepth(), and it is unclear whether a depth is really the value wanted in a position field. I will check what currentPosition used to return before relying on it. isRefToken checks tokenAt(1).kind against 806 and ignores its reader argument, while parse expects kind 14. That mismatch is unclear, and this rename does not resolve it. In dispatchOperator, cases 1 and 2 still do the same lookup. In applyOperatorTo, the comment already notes that an exception during the replay leaves subReset installed as the handler. Only its variable types change here.

Beyond this class, every other parser element, the handler interface and its implementations, and ParserState all have to move together. A handler that still overrides writeObject or skipReference would silently stop receiving those events if the old methods stay around with default bodies. I still need to check whether they are removed outright. I also need to confirm that every caller of withChildren now passes ParseElement arrays.

Tests should pin down several things. The id and instance come from the first and second integers, in that order. parse rejects a non-INDIRECT_REF token with the same message format, including the hex string and position. attach delivers exactly one start event carrying the frame's generation and the parser instance, and skip delivers one end event with that generation. applyOperatorTo replays through the supplied handler and restores the previous handler on normal completion. The cross-reference lookup receives the id and instance unchanged.